The help pager stores each page's views in a binding type from an ads package that is also reused for the unrelated language list items. Its fields have positional names, so the page root is read back through a field called `second`, and a comment has to explain the mapping. This makes the help page code hard to follow and fragile: any change to that shared type for one screen can silently break the others. The help pages should have a binding of their own, in the binding package, where the root is reached by a clear name. Behaviour must not change.

In `instantiateItem`, `HelpPagerAdapter` checks the required children one ID at a time. When all four card views are present, it builds a `HeaderBinding` from the `ConstraintLayout` root, the first three card bindings and a `PageCardAltBinding` wrapping the fourth card. It stores this in `binding` and launches `PageIndicatorUpdateJob` on the main dispatcher to set card visibility. Then it reads `binding.second` back twice: once to add it to `viewGroup`, and once to return it as the page view. The root is the first constructor argument but is read as `second`, which is exactly the kind of mismatch the inline comment warns about.

The root cause is that `HeaderBinding` is a catch-all holder. `LanguageAdapter` builds one from a `CardView`, a flag `TextView`, a container, a name and a `RadioButton`, and reads the root there as `card`. The positional names fit neither caller. One option is to rename fields inside `HeaderBinding`, but a single name for "the root" would still be shared by layouts with different root types and children, and every other user would be affected. I would rather give the help page its own `HelpPageBinding` in `app.binding`, named for the layout, with a `root` field. The language list probably needs its own type as well. The card fields can keep their current access pattern, read back as first, third, fourth and fifth, so the job's visibility logic stays untouched.

`PageIndicatorUpdateJob` has to take the new type in its field, its constructor and its `invokeSuspend` local. Its doc comment still says "second is the root", so that needs a look. The casts to `ConstraintLayout` and the `getRoot(...)` null check stay the same. The `binding` field still holds only the most recently instantiated page, because neighbouring pages overwrite it. That is worth keeping in mind but is not in scope here.

A test should pin down three things. The view that `instantiateItem` adds to the container is the same inflated root it returns. A missing card ID is still reported as before. For pages 0 to 3, the job still makes the right card visible and the others gone.